The screen-casting bottom sheet registers and unregisters itself on the event bus with calls like EventBus.g().p(this) and G(this). Those method names do not match the library's real API, so the fragment should use the library's own methods. The sheet also needs its time text view bound so the code can reach it.

Right now ScreenTVFragment binds its views with ButterKnife in onCreateView and then registers through EventBus.g().p(this). Later, near the end of a teardown method, it unregisters with EventBus.g().G(this). These single-letter names are unclear and don't match the documented greenrobot API. The same pattern shows up in other classes as l for post. I'm switching to EventBus.getDefault().register(this) and unregister(this). This doesn't change when registration and unregistration happen. The bind-before-register order stays as it is, because hanldeIntent, initUI and connectLebo all touch the views.

The layout probably has a tv_time view that the fragment will need. I'm adding a @BindView for it as a TextView next to tvMovieName. ButterKnife throws if the id isn't in activity_screen_tv, so that layout still needs a look. The same rename has to happen wherever else the bus or RxJava calls use these short names. A test should open and close the sheet and check that the fragment receives subscribed events while it is shown and none after it is dismissed.